The ORM entity classes hard-code bare integers when wiring up their one-to-many collections: association keys and the multiplicity argument. In Profesor the multiplicity is passed as a plain 1 whose meaning is unclear. Every entity should refer to these values by meaningful shared names, so the mappings are readable and cannot drift out of sync, with no change in behaviour.

Profesor already passes named keys from ORMConstants, such as KEY_PROFESOR_ASIGNATURA and KEY_ANOTACION_PROFESOR_ID_FK, when it builds its asignatura and anotacion collections. The last argument, though, is a literal 1, which is the multiplicity. Reading that 1 tells you nothing, and it invites someone to type a different number by accident. The other entities (Asignatura, Curso, Colegio, Apoderado, Anotacion) are worse: their this_getSet and this_setOwner comparisons and their collection constructors use raw integers like 641196177 and 853127168. The same relationship then appears as two unrelated numbers in two classes. I will give the multiplicity its own constant, KEY_MUL_ONE_TO_MANY, and use it everywhere the 1 appeared. I am not inventing per-class values.

The risk is purely one of values. KEY_MUL_ONE_TO_MANY has to equal 1, and each association constant has to equal the literal it replaces. Otherwise getSet and setOwner lookups silently stop matching and return null or leave owners unset. I still need to check that ORMConstants defines all of these, adding any that are missing. A test should add an Asignatura or Anotacion through a Profesor collection and assert that the back-reference (profesor_id_fk) is set. It should also assert that the multiplicity constant is 1.